The booking flow class, like several other use cases and view models in the app, is hard to read and maintain. Its fields, relays and subscriptions use short, unclear names such as `w9.b_2`, `t8.b_2`, `events.C(...)`, `booking.r()`, `bookingStates.H(...)`, `z9.a_2.e` and `ib.Intrinsics`, so nobody can tell at a glance what a stream does or how errors are handled. The standard RxJava, RxRelay and Kotlin runtime names should be used instead, consistently across these classes. Behaviour must not change: the same states, results and failure messages should come out.

Today `BookingUseCase` keeps its subscriptions in a field typed `w9.b_2` and holds the reduced state in a `t8.b_2<BookingState>`. It filters the event relay with `events.C(SomeEvent.class)`, deduplicates state with `booking.r()`, and subscribes with `H(onNext, z9.a_2.e, z9.a_2.c)`. The nested `equals` methods compare with `ib.Intrinsics.areEqual`. The surrounding code already uses readable library names such as `PublishRelay.create()`, `ObservableMap`, `SingleMap` and `DisposableKt.plusAssign`, so the aliases stand out. The comments say what each piece should do: the disposables collect constructor and confirmation subscriptions, and `booking` receives every reduced state through `StateConsumer`. The names themselves hide that.

From how each one is used, I read the aliases as follows. `w9.b_2` is a `CompositeDisposable`, since it takes `plusAssign`. `t8.b_2` is a `BehaviorRelay`, since it holds the latest state for later readers. `C(Class)` is `ofType`, which feeds `ObservableMap`. `r()` is `distinctUntilChanged`. `H` is the three-argument `subscribe`. `z9.a_2.e` and `z9.a_2.c` are `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. `ib.Intrinsics` is Kotlin's `Intrinsics`. This reading is an inference, so I want each substitution to keep the same semantics. The other classes getting the same treatment, `PurchaseUseCase`, `PaymentViewModel` and `JourneyDetailsViewModel`, map `w9.b_2`, `t8.b_2`, `C` and `z9.a_2.e` the same way. That supports the mapping and keeps the naming consistent.

I am going for a straight one-to-one rename and not a wider rewrite of these streams into idiomatic chains. Operators such as `ha.q_2` and constructions such as `new ObservableMap<>(completedFlow, refMapper)` could also become fluent calls. Doing that would mix a readability pass with changes in subscription structure, which is harder to review. Here I only swap names whose library equivalents are clear. `resultEvents.t(...)`, the `ba.f_2` subscription type and `ha.q_2` stay as they are for now. Only the error consumer passed to `t` gets its readable name. Because of that, the file still mixes both styles, and those remaining names need a separate look.

The edge cases to watch are about semantics, not syntax. `distinctUntilChanged` depends on `equals`, so `Started.equals` must keep comparing `bookingData` exactly as before. Otherwise `startResult` would start emitting duplicates or dropping real changes. The error handler must stay the "error not implemented" consumer, not a silent no-op. If it became a no-op, failures in the confirmation request would be swallowed where they used to surface. `ofType` must keep filtering by class, because `BookingRefExtractor` and `FailureMapper` probably cast to the specific event type.

Alongside the field type change, I need imports for `CompositeDisposable`, `BehaviorRelay`, `Functions` and `Intrinsics`. Callers that read the public `disposables` field as `w9.b_2` probably need checking, because its declared type changes. `StateConsumer` takes `booking`, so its constructor parameter type may also need updating to `BehaviorRelay`.

A test should confirm that behaviour did not change. Sending `ProcessStarted` events that carry equal `bookingData` twice should produce one `startResult` emission. A `BookingFailed` event should surface its error message through the failure stream. A `BookingCompleted` event should reach `startedBookings` through `BookingRefExtractor`. Disposing `disposables` should stop state updates. The `equals` methods on `Started`, `BookingFailed` and `ProcessStarted` should still match on their fields.